The exit-ad test in DetailScreenTest still calls the interstitial through unclear single-letter members (`a(...)`, `a()`) and an odd listener type. The ad code elsewhere is moving to the public Google Mobile Ads API, so the test must follow to keep compiling and stay readable.

Right now the test attaches a close listener to `ExitAdLoader.interstitial` by calling `a(new c.b.b.b.a.b_2() {...})`. It overrides `onAdClosed` to set `shown[0]`, triggers `detail.onBackPressed()`, and checks readiness with `interstitial.a()`. Those names are unclear, and the app code is switching to `setAdListener`, `AdListener`, `isLoaded()` and `show()` on the interstitial. `TextContentActivity` and `StylerAdapter` already do this for `MenuAdLoader.interstitial`, so the test's old calls will probably stop resolving.

I'll import `com.google.android.gms.ads.AdListener` and use `setAdListener` and `isLoaded()`. I'm keeping the test's meaning exactly as it is: the closed callback fires on back press, the activity finishes, and the interstitial still reports loaded afterward. I still need to confirm that `ExitAdLoader.interstitial` exposes these public methods directly. The other callers suggest it does.